The Ising activity has a second slider that controls how many frames the simulation runs, but the code calls it a temperature slider and stores its value in a field named like the per-frame spin-update count. The same word, `itr`, appears on both the activity and the image view with different meanings, so the line that hands the frame count to the view reads as if it mixed up two different settings. Anyone changing either setting is likely to confuse them. The code should name this slider and its value for what they actually are, the number of steps. Behaviour should stay the same.

In the activity, the field `seekBartemp` holds the slider found by `R.id.seekBartempising`, and its listener sets `itr = progress * 5000/100` and shows that number in `textViewSteps`. The onCreate comment says this progress maps to 0..5000 frames, with 500 at the initial setting of 10. So this slider is a frame count and has nothing to do with temperature, since temperature is `T`, which comes from `seekBar`. Later, `image.steps = itr` runs right next to `image.itr = Math.min(image.statesw*image.statesh,10000)`, and on the view `itr` means spin updates per frame. Both confusions come from names that no longer match what the values hold.

I'll rename the field to `seekBarSteps` and the int to `steps`. Then the assignment becomes `image.steps = steps`, which matches the view's field and the `textViewSteps` label. I'm leaving the layout id `seekBartempising` alone. Renaming it would mean editing the layout XML as well, and only this file is in scope. The id is still misleading, so it may be worth a separate cleanup. I'm also not touching `image.itr`, because it lives on another class and its meaning there is correct.

Every use of the two old names needs to change: the declarations, the `findViewById`, `setProgress(10)`, the initial `steps = 10 * 5000/100` and its `setText`, the listener registration and body, and the handoff to `image`. I still need to check that nothing else in the project reads the activity's `itr` or `seekBartemp`. They are package-private fields, so probably nothing does, but the build will tell me either way. Since this is purely a rename, a test only needs to confirm that the steps label starts at 500, follows the slider at progress × 50, and that this value is what reaches `image.steps` when baking starts.